The code reaches Kotlin runtime types such as the empty map, the function interfaces, Unit, Pair and Lazy through project-local or unclear package aliases instead of the real kotlin.* classes. These aliases can drift from what the compiler and runtime actually provide. Every reference should point at the standard Kotlin library.

In this file the imports for Function1 and Function3 come from app.functions, not from kotlin.jvm.functions. DispatchLambda implements Function3, so it should implement the real kotlin.jvm.functions.Function3. The layout case passes EmptyMap.INSTANCE from app.collections, reaching into the library's internal singleton. I would call the public MapsKt.emptyMap() instead. It gives the same empty, read-only map without depending on a private class. Supplier and MapUtils stay where they are, since they appear to be project code.

The same alias pattern shows up across the project: EmptyMap in h8, Unit, Pair and Lazy in g8, and function interfaces in v8. All of these need the same replacement, including changing Unit.a to Unit.INSTANCE. The w8.Intrinsics import is still there and needs a separate look. A test should check that layout still gets an empty map, and that each lambda still satisfies the kotlin.jvm.functions interface it is invoked through.